The applet sources contain dead code: discarded `new String()` statements, locals that are assigned but never read, and unused casts of the `action` argument. These produce compiler and IDE warnings and clutter the code. The dead code should be cleaned out with no change in behaviour.

In the amortization applet, `setInvestmentDetails` has a bare `new String();` statement whose result is thrown away. The money formatter declares `convert3` and later builds `"(" + out + ")"` into it, but the method returns `out`, so that value is never used. In `action`, `label` is cast from `arg` and never read, because the method only checks whether `evt.target` is a `Button`. All of these can be removed. The `value == 0.0` early return, the `String.format` rounding and the substring split that build `out` stay as they are, so the formatted output does not change.

One subtle point is the `(String)arg` cast. Removing it also removes a possible ClassCastException when `arg` is not a String. That only makes the code more lenient, and nothing depended on the exception. The same patterns appear in the compound, annuity, angle, time1 and other applets, so I'll clean those at the same time. A check that compiles each file and compares the formatter output for zero, positive and negative values before and after should be enough.